When a vendor is rated, the guarantee banner on the review screen is set up only while looping over rating types. If a review has no rating types, it never appears. If a rating type has no tags, the screen crashes. The banner should be set exactly once per rating, and tagless rating types should not crash.

Right now, for each entry in review.rating_types whose rating list contains the chosen rating, the code reads available_tags[0].active_icon_url. A blank URL sends the entry to displayImprovements, otherwise to displayCompliments. The call to setupViewForVeltevikGuarantee(review.banners, rating) sits inside that loop. So it runs once per rating type, and never at all when rating_types is empty, which leaves the banner fields unset. Indexing [0] also throws when a matching rating type has an empty available_tags.

I'm moving the banner setup after the loop so it runs exactly once per call, whatever the count. I'm not guarding with an isEmpty check inside the loop, because that would keep the repeated calls. For tags, I'll use firstOrNull()?.active_icon_url.isNullOrBlank(). That treats a missing first tag like a blank icon, so the entry is routed to improvements. Tests should cover three cases: empty rating_types still sets the banner, several rating types set it once, and empty tags go to displayImprovements without throwing.